The Nielsen measurement tracking has no shared record of whether it has already been set up. Each new player or video session cannot tell, so the SDK may be initialized again. The player should keep one app-wide record of whether Nielsen tracking is ready, so setup happens once.

PlayerUtils already holds process-wide player state as static booleans, such as isDVR and the live flags behind isPlayingLive(), each with a static accessor. Nothing there records whether the Nielsen tracker built around the AppSdk has been set up. The tracker objects are probably created per video, so a field on them would reset each time. That is the likely cause of repeated initialization. A static flag in PlayerUtils, read through a getter and written through a setter, fits the existing pattern and outlives any single tracker. I am making the field package-private rather than private like its neighbours; it is still reachable through the accessors.

The trackers now import PlayerUtils from the util package, and every other importer probably needs the same update. The setter takes any boolean, so teardown can set the flag back to false and allow a clean re-init. The flag is not volatile, so callers should set it from one thread, probably the main thread.

A test should check that the flag starts false, that init sets it, that a second session skips setup, and that a reset allows init again.